Routing calls across the app go through ARouter using short, unclear method names (`j()`, `d()`, `p()`) instead of the library's documented entry points. Callers should use the standard ARouter API so route lookups are readable and match the library's documentation.

In this activity, the lazy `fragments` list builds two pages through ARouter. The first is either the listen episode list or the book chapter list, chosen by `mIsListen`. The second is the bookmark page. Each is reached with `ARouter.j().d(path)`, given its extras, and the result of `navigation()` is cast to `Fragment`. Nothing about the routing is wrong in behaviour. The trouble is that `j()` and `d()` are opaque, so a reader cannot tell which ARouter operations they are. The same pattern appears in many other screens and dialogs, and in the `$$ARouter$$Autowired` injectors, where `p(Class)` or `navigation(Class)` fetches the `SerializationService`.

I'm switching every call site to `ARouter.getInstance().build(path)`, and to `navigation(Class)` for service lookup. I'm not adding a project-specific wrapper, because that would hide the well-known API behind another layer. The change has to preserve the paths, the extra keys (`mListenId` vs `mBookId`, `mEpisodeId` vs `mChapterId`), the casts and the fragment order exactly.

A test should open this screen in both listen and book modes and confirm the right fragments appear with the right ids. A project-wide search should then confirm no `ARouter.j()` call remains.